When the "my match red packets" web page fails to load, for example because of a DNS error or a server that cannot be reached while the device still has a network connection, the fragment ends up showing the WebView's error page instead of the empty view. A failed load should always leave the empty view on screen, the same as being offline does, so users see the app's own failure state instead of a broken page.

At present `onReceivedError` calls `loadingView.showEmpty()`. But `onPageFinished` still fires after an error, and it decides what to show only from `NetHelper.isConnected`. If the device is connected, it calls `loadingView.hideAll()` and wipes out the empty view that the error path just set. The error state is lost because nothing remembers that the load failed.

I will keep a `loadFailed` field on the fragment. `onReceivedError` sets it to true, and `onPageFinished` shows the content only when the flag is clear and the network is up. The flag has to be cleared per load, so I override `onPageStarted` to reset it. Without that reset, a retry or a navigation after a failure would stay stuck on the empty view. I am not trying to guess failure inside `onPageFinished` itself, because that callback carries no error information.

Several other WebView screens use the same finish logic, so they need the same fix to behave consistently. A test should check two things. A load that errors while connected ends on the empty view. A later load that succeeds hides the empty view again.